Screen7's event dispatch does not work: calls that pass a component, its name, the event name and an argument array are rejected as having the wrong argument types, so tapping a board card never runs its Click handler or opens the board's address. The frame's argument checks should match what these procedures actually take, and any rejection should name the right argument position.

In Screen7$frame's match code, selectors 14 and 15 check their arguments as if the screen itself came first: value1 must be a Screen7, value2 a Component, and in case 14 value4 a String. Case 15 also requires value3 to be a String. But these procedures are called with the component first, then a String (the component name or event name), then the rest, with an Object[] of event arguments last. So every real dispatch fails at position 1 with -786431. That probably explains why card clicks never reach their handlers. Case 13 likewise checks value1 against Screen7. I think that procedure does not take the screen as an argument either, so I am dropping that check rather than swapping in another type.

The fix is to make each check match the real argument order. For case 14 that means value1 Component, value2 String and value4 Object[], keeping the existing value3 check. For case 15 it means value1 Component and value2 String, with no String check on value3, since that slot carries the not-already-handled flag. I am keeping the one-code-per-position scheme, and I keep storing each checked value in ctx only after its own check passes. A test should call the frame with a bad type at each position and expect the matching position back: a non-component first, a non-String second, and a non-array fourth. It should also show a real dispatch running the bound component's handler and then the generic one.